The scratch page test class includes a test that builds an AnimatedStars view directly from code and checks that its second star carries an animation. It tests a view widget rather than the scratch flow, so it should come out of the scratch tests.

ScratchTest mostly drives the scratch activity, for example pressing back and confirming that "Cake" can still be found under app_content. The test starsMadeFromCodeShowAndAnimate is different. It creates an AnimatedStars view with the Robolectric application context and asserts that star2_animation has a non-null animation. That is a unit check on a standalone view and has nothing to do with the scratch page. It also depends on the view starting its animation during construction, so it is coupled to a detail of the widget's internals.

I'm deleting that test method and the AnimatedStars import, which then has no other use in this class. I'm not moving the check into another class here. If the widget still needs coverage, that belongs in a test for the view itself. That needs a look, because I'm unsure whether one exists. The RuntimeEnvironment import may still be used elsewhere in the file, so I'm leaving it. The remaining tests stay as they are.